A VOD window can only be built as an all-zero placeholder with a null epoch offset, and only from inside the package or subclasses. Callers need to create a VOD window that carries real window start, session start, local session start, synthesized flag, duration and offset values.

Right now VodWindowInformation has a single protected no-argument constructor. It passes zeros, false and a null elapsedRealTimeEpochOffset to WindowInformation, and its comment says that is why any two instances compare equal and hash alike. Because of that, a VOD window can never describe an actual window, and code outside the package or class hierarchy cannot build one at all. I am replacing it with a public six-argument constructor that passes each value straight to the super constructor in the same order WindowInformation takes them. I am not keeping the zero defaults as a second constructor, since that would leave a misleading way to create one.

The equals method (and probably hashCode) still needs a look. The old comment suggests they may depend on every instance being identical, so they now have to compare the real fields, including a null offset. Every place that uses the old constructor has to pass values now. A test should check that two instances with different values are not equal, and that identical values, including a null offset, give equal objects with matching hashes.